The typed Glide request builder in the DI package refers to its base class, parameter types and overridden methods by short names such as j_2, k_2, q0, D0, S and l0. The meaning of these names is unclear, and they do not match Glide's public API. Reading the code is hard, and the overrides cannot be checked against the library's documented methods. The builder should extend Glide's request builder under its public names, so that every chained call (load, placeholder, override, transform and so on) keeps returning the app's own builder type, with its current behaviour unchanged.

Today AppRequestBuilder extends j_2<TranscodeType>. Its constructor takes a com.bumptech.glide.c and a k_2, and it overrides about two dozen methods with names like q0, a, e, f, g, h, D0, E0, S, T, U, V, Z, a0, c0, g0, h0, j0, k0, l0 and p0. Each override except one calls super and casts the result back to AppRequestBuilder. S is the exception: it calls super.S() and then returns this. The class comment says the casts depend on super handing back this builder or a copy of the same class. Keeping AppRequestBuilder as the return type is the reason the class exists.

The problem is naming, not behaviour. None of these identifiers matches what Glide publishes. So it is unclear which library method each override is meant to replace, and @Override cannot confirm anything a reader would recognise. Sibling classes have the same issue and probably need the same treatment in the same pass. AppRequestOptions extends com.bumptech.glide.r.f_2, and AppRequestManager extends k_2 and creates these builders from its k method. The constructor comment here already points at AppRequestManager.k. That reference has to follow whatever the manager's factory method becomes, which should be as(Class).

My plan is to map each override to the Glide method it stands for, working from parameter types and the comments:
- q0 taking a request listener becomes listener(RequestListener).
- a taking request options becomes apply(BaseRequestOptions).
- f, g and h become diskCacheStrategy, downsample and error(int).
- S, T, U and V become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- Z becomes override(int, int), and a0 becomes placeholder(int).
- c0 becomes priority(Priority), g0 becomes set(Option, Y), and h0 becomes signature(Key).
- j0, k0, l0 and p0 become sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool.

The imports move to Glide, Priority, RequestBuilder, RequestManager, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. I keep every body exactly as it is, casts included. The cast-based design is what the rest of the code relies on. Replacing it with generics or a wrapper would be a much larger change than this task calls for.

One edge case needs care. D0 takes an Object and E0 takes a String, and both become load. They are then overloads, so I keep both. The String version stays so that a string model still returns the narrowed type without going through Object. The lock override has to keep returning this instead of a cast, and its comment stays. The signature parameter is still called strategy even though its type becomes Key. That name is misleading, but it does no harm, and I leave it alone.

A block between apply and decode is not covered by this rename, and I need to check it against the new base class too. Every @Override annotation now acts as a check: any override that fails to compile points to a wrong mapping. AppRequestManager's setRequestOptions and loadUrl, and AppModule's client builder, are being moved to readable library names as well. Other callers in the app that chain on these builders will probably need their call sites updated, and I still need to look at them.

A test should pin down the following. Chained calls such as load, placeholder, override and transform on a builder from AppRequestManager.as return an AppRequestBuilder. load(String) and load(Object) both keep the type. lock returns the same instance. Options applied through the manager end up as AppRequestOptions, with any foreign settings merged in.